The module classes this program injects have been renamed, and several have moved to other packages (base, dispatch, inventory). The parameter data structure on the base module is also now reached under a different field name. This program still imports the old classes, declares its injected fields with the old types and reads the old parameter field, so it no longer builds or wires against the current modules. Point it at the current module classes and the renamed parameter field. The behaviour must not change: initialization and the text-translation lookups should still use the same library value.

Today the program imports a set of descriptively named module classes: TransferModule, BasicModule, Da8Module, DecModule, the UiModule family, BillingModule, C6jModule and others. Most sit under the Bua3, XX and MU gen packages. Each one backs an injected field with a short £-prefixed name such as £B£, £A£b, £Ui and £C6j. In £inizi and the text-translation setup, the code reads the library name from £B£.b£2$ds.££b£2i. It uses it once to decide whether to call £iniztr, and again to fill £a£bi_li before each "TXT" lookup (TX_A, TX_B, TX_C and £§TR).

The module layer has been renamed under this program. BasicModule is now BaseModule in a base.gen package, and its parameter structure is reached as paramsDs rather than b£2$ds. The Ui family becomes UserInterface, UserInterfaceBase and PromptInquiryC in inventory.gen. J15Module becomes ProcedureCallModule and C6jModule becomes RateModule, both in inventory.gen. QueryModule moves to dispatch.gen. Most of the Bua3 helpers take ua3-prefixed names (ua3G61, ua3DEC, ua3DMS, ua3RITES and so on). The sibling LO programs are being moved onto the same names, so this file has to follow or it will not compile.

I keep every injected field name exactly as it is and change only the declared types and the imports. All the body code goes through £A£b, £Dms, £Iqr and the other fields, so keeping the names limits the edits. The one place where more than a type changes is the b£2$ds to paramsDs access on £B£. I could alias the old names or add a compatibility shim instead. But the other programs switch directly to the new classes, and a second set of names would only keep the confusion going.

Some mappings need care. For £Fun, the siblings use ua3FUN from Bua3, but this file maps FunctionModule to FunData in base.gen. That is probably deliberate, but I need to confirm that FunData exposes whatever members this program calls on £Fun. QueryModule and QueryModule3 were once next to each other in Bua3. Now they split into dispatch.gen's QueryModule and Bua3's Iq3Module, and the import has to pick the dispatch one. C5wModule becomes C5WModule, which differs only in case, so it is easy to get wrong. OavModule, ua3PE8, ua3JAX and IfconModule keep their names.

Beyond the spots I am editing, I still need to search the rest of the class for other reads of b£2$ds or other members that may have been renamed on the new types. The £a£bdsi fields on £A£b are one example. I also need to check whether the other injected fields are still used. The remaining LO programs that inject these modules need the same treatment, as do any program that reads b£2$ds.

A test should first show that the class compiles and that every @Inject point resolves to a bean. It should then pin down the behaviour that must not move. When paramsDs.££b£2i is non-blank, £inizi still calls £iniztr, and when it is blank it skips that call. Each text lookup should still send that same library value in £a£bi_li, together with "OJ*PGM", "TXT" and the matching TX_A, TX_B, TX_C or £§TR key. Comparing the translated texts before and after on the same library settings would catch any field that now reads from the wrong structure.